In `loadFavorites`, the local list that holds the favorites returned by the store is called `names`. That name is misleading, because the list holds the user's favorite records and not names. Anyone reading the method may misunderstand what gets assigned to `favorites`. The variable should have a name that matches its contents. Behavior must stay exactly the same.

Right now `loadFavorites` declares a raw `ArrayList names`. It fills the list from `favoritesStore.searchCollections(userId, filterText)` when `StringUtils.isValid(filterText)` holds, and from `queryCollections(userId)` otherwise. If the result is null or empty it shows one of two toasts. Either way it assigns the result to `favorites`, so an empty result still clears the screen. The values are collections from the store, not names, so the variable name misleads the reader. I'm renaming it to `found`, which fits both the search branch and the list-all branch. A name tied to collections would read oddly next to the `favorites` field.

This is purely a local rename inside one method. The raw type, both branches, the null/empty check, the toast texts and the assignment to `favorites` all stay as they are. Tidying the raw type or the empty-result behavior would be a separate change, so I'm leaving them. No other code refers to a local variable, so nothing else needs to change. A test only needs to confirm that filtered and unfiltered loads still fill `favorites` and still show the same toasts.